MineEvaluationActivity builds its AgentWeb page with its own copy of the setup chain that the web-tab fragments also use: full-size parent, default indicator, custom WebLayout. The two copies can drift apart. The evaluation page should always load exactly the way the web tabs do.

In MineEvaluationActivity, the page setup builds the evaluation URL with the userId query parameter. It then sets up AgentWeb inline with setAgentWebParent on rl_mine_pj_root at -1/-1 LinearLayout params, useDefaultIndicator, a new WebLayout, createAgentWeb, ready and go. WebPageFragment.openPage runs essentially the same chain against a LinearLayout it looks up by id. A change to the indicator or the layout in one place would quietly miss the other. I'll pull the chain into one static helper on WebPageFragment that takes the AgentBuilder, the parent and the URL. It needs the builder as an argument because the activity and the fragment each call AgentWeb.with on themselves.

The helper is package-private. That works only if the activity sits in the same package as WebPageFragment, which I still need to check. rl_mine_pj_root must be a LinearLayout to pass to it, and it probably already is, since LinearLayout params are used today. A test should confirm that the evaluation page still loads its URL with userId into the same root view.